Removing device flow tags fails with an error when any fetched NVR device has no device name. The deletion should go through anyway, with unnamed devices simply having no name entry, so one incomplete device record does not block tag cleanup.

Before calling deleteDeviceFlowTags, the code flattens the fetched nvrDeviceMap into a map from device id to device name using Collectors.toMap, keeping the first name when ids repeat. Collectors.toMap rejects null values and throws a NullPointerException, so any DeviceStatusDto with a null device name aborts the whole deletion. I will filter out devices whose getDeviceName is null before collecting. I could instead write a collector that tolerates nulls and stores them explicitly. But a lookup on a missing key returns null just as a stored null would, so filtering is simpler and reads clearly. Whether deleteDeviceFlowTags copes with ids that have no entry still needs a look.

One subtle shift: on a duplicate id, a later non-null name now wins over an earlier null one rather than crashing. That fits the "first name" intent, and the existing comment can stay. A test should check three things: a null-named device no longer throws, duplicates still keep the first non-null name, and a null nvrDeviceMap still yields an empty map.